Several Robolectric test classes each carry their own private recursive walk over a view tree to locate a child view. These copies are nearly identical. I want one shared lookup that all the UI tests use, so that behaviour stays consistent and new tests don't copy the helper again.

In CostFragmentTest, a public static generic find(View, Class<T>) walks the tree depth-first and returns the first view that is an instance of the class, or null. Sibling tests have near copies of it. MainActivityTest has a predicate variant. SanityCheckInfoActivityTest matches by type plus text. MeterReadingsFragmentTest has a RecyclerView-only walk. MeterConfigurationActivityTest matches a TextView by id and text and returns its parent. The predicate form covers all of them, so I'll put a single static find(View, Predicate<View>) on the shared RunningApp rule and delete the local copies along with the ViewGroup imports that become unused. I'm choosing the predicate over a Class<T> signature because the text, id and tag matches don't fit a type-only lookup.

The cost is that callers now cast the result, for example (CostTile) with CostTile.class::isInstance. A missing view still gives null, so the assertNotNull checks keep their meaning. The parent-returning lookup becomes an explicit getParent() at the call site. A focused test could pin down that the search is depth-first and returns the first match.